The monitor screen cannot fully drive the bottom function area it hosts. The screen needs to set the device, wire up and enable or show the talk button, open and close the function, intercom and lens-selection panels, select a lens, hide the split and picture-in-picture buttons in modes that have no use for them, and toggle item states. It also cannot ask which recording the current window is playing. Today that logic lives only inside the bottom fragment under internal names. The screen needs one stable set of calls so its controls stay in sync with the bottom area.

The bottom fragment already owns the real behaviour. It has setTouchListener for the talk button, updateIntercomButton, showFunctionPanel, showIntercomPanel, showPipPanel, setSensorSelection, hideAllPanels, resetIntercom, refreshPlaybackTab, openPlaybackFromIntent, the alarm-message reset and refresh, and findRecordFile for a ChannelController. Other parts belong to the embedded monitorFragment: item selection, enabling a single-window item, and record-item visibility. The monitor screen works in its own terms: talk view state, extra controls, selected lens, split window type, playing file. It has no single place to reach these. I will add a block of public entry points on the bottom fragment that map the screen's vocabulary onto the existing methods, so none of the underlying logic has to change.

Delegation rather than renaming is deliberate. The internal methods are probably called from inside the fragment and its children, so renaming them would spread the change. Several screen-side names map to the same behaviour. setExtraShowing, setExtraControlsVisible, showSensorPtz and showMultiLensSensorPtz all open or close the PIP panel. updateState, setButtonState, updateMode and updatePipState all forward to monitorFragment.setItemSelected. isTwoWayTalkOn and isVoiceTalkOn both report isTalkOpen. Thin wrappers keep each caller's wording without duplicating logic. For each panel wrapper I still need to confirm it reaches the intended panel, because the names on both sides are close and easy to cross.

The talk listener needs care. setTouchListener only stores the listener. If the screen supplies it after the views are built, the talk button never receives it. So setTalkTouchListener stores it and, when talkButton already exists and the stored listener is non-null, attaches it at once. setTalkEnabled and setTalkVisible check talkButton for null so that an early call does nothing instead of crashing. isPanelShown also checks functionLayout for null. The wrappers that go to monitorFragment do not check it, so I need to make sure callers only use them once that child exists.

Hiding split and PIP needs support in MonitorFragment. It gets hasSplitItem and hasPipItem flags, both true by default. It also gets setSplitItemVisible and setPipItemVisible, which rebuild the function items only when the value actually changes. The item builder then adds FUNC_SPLIT and FUNC_PIP_FOLLOW only while the matching flag is set, on top of the existing support checks. An isItemSelected query also fits there, for screens that want to read back an item's state.

The playing-file query must handle both kinds of window. When the player is a ChannelController, findRecordFile already knows its file, so I pass it through. For any other BasePlayer this fragment imports, the live window shows whatever the playback page is playing, but only while the playback tab is selected and playbackFragment is non-null. In that case the answer is playbackFragment.getCurrentFile(). Otherwise the answer is null, so callers must handle null. A few more small mappings fill in the rest. setControlsExpanded(false) hides all panels, and true does nothing. resetState hides the panels and resets intercom. updateAlarmMsgFilter resets and reloads the alarm list.

Tests should cover setTalkTouchListener called before and after view creation; in the second case the button must get the listener immediately. They should cover setSplitButtonVisible and setPipButtonVisible adding and removing the items, and a repeated identical call not rebuilding. For getPlayingFile they need three cases: a ChannelController, a live window with the playback tab selected, and a live window with it not selected, which should give null. Each panel wrapper should be checked to show the panel its name implies.